The IB Key challenge screen has no test for the case where the device is already activated for a user. On such a device the screen should offer "Add another user", and tapping the button should open the enable-user flow. Without a test, this path can break unnoticed.

The existing tests in this class cover other IB Key entry points, such as opening the IB Key entry from the login menu. None of them exercises the challenge screen once a user is already enabled. In this test session demo4 is already enabled on the device, so IbKeyChallengeActivity, opened with the intent from TwsIbKeyMainModel.showIbKeyChallengeAuthenticate, should set the addEnableUser label to "Add another user" rather than the first-activation wording. The label probably fills in asynchronously, so I wait with waitFor before asserting the text.

I reuse the helpers this class already relies on instead of building the activity by hand. show starts the screen, and AppSession.nextStarted captures the intent the click fires. The test should pin down two things: the exact label text, and that clicking enableUserButton starts IbKeyEnableUserActivity, checked by its component class name. Nothing else needs to change for this test.